Each time the token-refresh start path runs while a stored access token is still valid, it creates and starts a new HandlerThread and drops the old one, so worker threads pile up. Repeated starts should reuse the single live worker, and stopping should allow a clean restart.

In the start path, when accessToken is non-empty and the stored valid time exceeds prepareDealTime, the code always builds a new HandlerThread named TAG, starts it, and binds handler to its looper. This happens before the isTaskRunning double-checked guard, so a second call, probably from the NetStateListener callback on a network change, spawns another thread even when the task is already running. The previous thread is never quit, only unreferenced. I'll create the thread only when taskThread is null or no longer isAlive(), and keep handler tied to it.

For that check to work after a stop, the stop method has to set taskThread to null once it calls quit (or the other quit branch). Otherwise the next start could still see the old, dying thread as alive and post to a dead looper. A test should call start twice and expect one thread, and start, stop, start and expect a fresh working thread.